The podcast player bar has two faults. It keeps scheduling progress updates after its screen is gone. Tapping play before any sound has been shown crashes it. The fix should stop updates once the view leaves the window and make an early tap harmless. Playback should still continue through the playlist.

SoundPodcastPlayer posts mUpdateTimeTask on mHandler to refresh progress. Nothing cancels it when the view leaves the window, so the task keeps running for a screen that is gone. The play button's onClick also passes currentlyShownSound straight to GBDownloadManager's getDataSource before asking mp.isPlaying. Before songChanged has set a sound, that field is probably null, and the tap probably crashes. I override onDetachedFromWindow so it removes the callbacks before calling super. I do not unregister the view from the manager, because the manager still needs this view as its listener to start the next sound of the playlist.

For the click, I add a null guard so a tap with no sound falls through to play(). I still need to confirm that play() copes with a null sound and does nothing. The sibling players (SoundPodcastNewPlayer, SoundCloudPlayer, SoundCloudNewPlayer) get the same treatment. Tests should cover a tap before songChanged, and should check that after detach no update runs while the playlist still advances.